The profile page tests cover shielding a user and hiding their content, but nothing checks the reverse. When the viewer unshields someone they had shielded, the page should send the unshield request and bring that user's content and bottom actions back. We want a test so this path cannot quietly regress.

The existing test messageOpensTheChatRoomAndShieldingHidesTheContent covers one direction only: shielding hides the content. I want the opposite case. I will have the backend answer user/getUserInfo.json with shield set to true, so the page opens in its shielded state. I expect that state to show mineinfo_fieldlayout, though I still need to confirm that in the page code. Next I tap mineinfo_top_more, wait for the UserCenterShieldFragment sheet to attach in childFragmentManager, and tap usershield_btn.

The test then waits until mineinfo_fieldlayout is no longer visible, which shows that the page handled the response. After that it asserts three things. The last chat/shieldUser.json call sent type "0", which I take to mean unshield. mineinfo_viewpager is visible again, and so is mininfo_bottom_layout; that id is misspelled in the project. I use the idleFor and idleUntil helpers because the sheet and the network response arrive asynchronously. This file is the only one that changes.